After a managed bean's class is reloaded, its JMX export still shows the old MBean. New or changed operations never appear on the MBean server until a restart. A reloaded bean should be exported again and replace its previous MBean, so JMX stays in step with the code.

The generated beansMayHaveChanged method sets reloadedBeans, calls jrSupport.jrSetRegistrationBehavior(1), then runs unregisterNotificationListeners, registerBeans and registerNotificationListeners inside a stopwatch. A finally block restores the saved behaviour even when registration fails. Ordinal 1 probably maps to Spring's ignore-existing mode. In that mode, registerBeans finds the ObjectName already taken and skips it, so the MBean built from the old class stays. Ordinal 2 is replace-existing: the new MBean takes the old one's place under the same name. That is the outcome we want.

I could unregister the reloaded beans by hand before calling registerBeans. But that copies logic the exporter already has, and it would need its own bookkeeping for ObjectNames. Changing the ordinal keeps the save-and-restore-in-finally pattern as it is. The comment above the method has to say 2 and explain why.

A test should export a @ManagedResource bean, then recompile it with an extra operation and fire the reload. It should then check that MBeanServer's MBeanOperationInfo for that ObjectName lists the new operation. This likely belongs alongside the transaction, cache and scheduling reload checks.